When the score or pigeon list request succeeds but the response carries no data, the screen never gets a UI state. The refresh indicator or loading state can hang. Any successful response should still end the load, even an empty one.

In ScoreViewModel, both list-loading paths handle a success result with a `let` on the nullable payload. When the payload is non-null, they add the list size to the running count and call emitUiState with the list, isRefresh, and showEnd. The first path passes the list as showSuccess and the second as pigeonList. If the payload is null, the `let` block is skipped and nothing is emitted. The observer then never learns that the request finished, so a pull-to-refresh or load-more probably keeps spinning.

The fix is an elvis fallback on each `let` that calls emitUiState with only isRefresh. The count stays unchanged and no list is pushed. I'm choosing this over synthesizing an empty list, because that could wrongly clear existing items or trip the showEnd logic. I still need to check what emitUiState's defaults mean for the UI. Tests should cover a success with null data on both paths and confirm that a state with the right isRefresh is emitted.